Launching background work from the gift panel's send button goes through a helper, `ec.A_2.w`, whose name says nothing. It is called with bare placeholder arguments (`null`, `0`, and a trailing `3`). A reader can't tell what context or start mode each send uses without tracing into that helper, and the same opaque pattern repeats across many click handlers and callbacks. I want every launch site to state plainly, through the usual coroutine launch call, that it starts a job in the given lifecycle scope with default context and default start. Behaviour must stay exactly as it is today.

In the send listener, two paths start a coroutine through `ec.A_2.w`. The red packet path launches `SendRedPacketAction` in the scope from `androidx.lifecycle.d0_2.f(owner)`. The gift path launches `SendGiftRunner` in `lifecycleScope`. Both pass `null`, `0`, the block, and `3`. The trailing `3` is probably a mask telling the helper to use its defaults for the first two parameters. If so, each call is a plain launch with default context and default start, but nothing at the call site says so. I also can't name the helper in a way that explains it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't lean on Kotlin default arguments, so spelling out those two values is the clearest form, and I believe they match launch's own defaults. I could instead wrap the helper in a better-named local method, but that keeps the indirection and the magic mask.

Several things stay as they are:
- the scope objects;
- the block instances and their constructor arguments, including the trailing `null`;
- `sendTriggered` being set to true and `updateSendButton` being called before the red packet launch;
- the returned job, which is still discarded.

The same rewrite applies at the other launch sites in the profile, guild, rank, feed, manage-list and result-handler classes. Each of those files also needs the three imports. Afterwards I should check whether `ec.A_2.w` still has any callers.

A test should confirm three things. First, one tap on send launches exactly one send job in the owner's lifecycle scope. Second, that job is dispatched right away rather than lazily. Third, it is cancelled when the owner's lifecycle is destroyed, as it would have been before.